Several local variable names in the registration screen are misleading or misspelled. An account string is capitalized like a field (`Account`). Adapters are spelled `adpater`. The store name is `mendiamName`. The exact street address sits in a variable called `username`. Anyone reading the registration payload code has to stop and work out what each value really is, and the `username` name suggests the wrong value is being sent. The names should say what they hold and follow normal Java casing. Nothing sent to the server and nothing the user sees should change.

In `RegistActivity`, `isExist` reads the device number into a local called `Account`. It URL-encodes that into the HasDevice request and, if the answer is true, passes it on to `isRegist(String Account)`. Each of the four address-picker builders (`addDataGuo`, `addDatasSheng`, `addDataShi`, `addDataXian`) creates a `ShengAdapter` named `adpater`. Each sets it on its list view and calls `notifyDataSetChanged` on it inside the server callback, and all but `addDataGuo` also call it after clearing. The submit path reads the store name into `mendiamName`. It reads the exact address from `edaddress` into `username`, then puts these into the JSON under "Name" and "ExactAddres".

None of this is a behaviour bug, but the names actively mislead. `username` is the worst of them, because the account is a separate value in the same object. A reader checking whether the right fields go to the server would reasonably suspect a mix-up. `Account` with a capital letter looks like a field or type. That matters in a class that already has capitalized fields such as `Province`, `City`, `County` and `Country`. `adpater` and `mendiamName` are just spelling noise.

I am renaming only locals and parameters: `account`, `adapter`, `storeName` and `exactAddress`. All of them are method-scoped, so no other class can refer to them. The capitalized fields (`Province`, `City`, `County`, `Country`, `AddressCountry` and the rest) also break Java convention. The code invites renaming them in the same pass. I am leaving them alone because they are shared across methods and possibly beyond this class, and renaming them widens the blast radius. The JSON keys stay exactly as they are, including the odd "ExactAddres" spelling, because those are the server's contract and not a local naming choice. The URLs and the request codes 100000 and 12111 also stay the same.

One point needs care in the submit method, which already has a local `account`. Renaming `username` to `exactAddress` must not shadow or collide with it. `storeName` and `exactAddress` do not clash with anything I can see in that method, but I will confirm after editing. In `isExist`, the new `account` is captured by the anonymous callback. It is never reassigned, so it stays effectively final and the capture still compiles. The four adapter locals are likewise captured by their callbacks, and the same rule applies.

The same kind of cleanup belongs in sibling screens, so readers meet one vocabulary. `ForgetPasswordActivity` also has an `Account` local. `LoginActivity` holds the account in `sh`. `SerialPortManager` uses `temp` for an ObjectBox `Box` and `komment` for a comment substring. `ModelGroupSeriesActivity` has a `model` field that really means a display mode, and a `temp` string that is a regex. In each of those, only the identifier changes and the logic stays the same. Where a doc comment names a field, such as the "model field" wording in `ModelGroupSeriesActivity`, the comment text should be updated to match.

Since behaviour should be identical, a test would pin the registration JSON. For given field inputs, the object must carry the same keys with the same values. "Name" must be the store name, "ExactAddres" the address text, and "Account" and "SerialNumber" both the account. The HasDevice and HasAccount URLs should still embed the URL-encoded device number. Beyond that, a clean compile is the main check that every rename caught all of its uses.